The set-password screen is driven by a presenter called ListPresenter with a method loadList, and it implements a view interface from an unclear package. It does not load any list. It changes the user's password through the update-password API, the same as the change-password screen. These names hide what the screens do and make the account flows hard to follow. Presenters and view contracts should be named for the password and phone-number flows they serve.

SetPassActivity extends BaseCallActivity<ListPresenter>. It builds a PublicBody whose data is RSA-encrypted with RsaCipher and passes it to loadList. That method checks NetworkUtils.isConnected, calls apiManager.updatePassword, and otherwise shows a toast from a raw resource id. ChangePassActivity uses the same presenter and calls the same method, so both screens share one password-update presenter under a misleading name. I rename the class to ChangePassPresenter and loadList to updatePassword, and I swap the literal id for R.string.network_error. The view contracts move into a contract package. I could have given SetPassActivity its own presenter. But the request is identical, and the presenter holds a ChangePassView, so I keep one presenter. I declare SetPassView in the contract package as an empty extension of ChangePassView, and SetPassActivity keeps implementing SetPassView.

In SetPassActivity I update the imports, the generic parameter, the construction in parseIntentExtras, and the cast at the call site. The cast is probably redundant now that the generic type matches, but it is harmless. The phone-number screens get the same treatment: DetailPresenter and SubmitPresenter become ChangePhoneNumPresenter and NewPhoneNumPresenter, with sendSms and updateMobile. Other references to the old names or the old view package still need a search. A test should pin down that both password screens reach apiManager.updatePassword with the encrypted body when online. Offline, it should confirm no request is made and the network_error toast appears.